The Wednesday radio button in the trip overview list's view holder is held in a field named rbWeb, while every other day follows the rbMon, rbTue, rbThu pattern. The odd name reads like a typo, needs a comment to explain it, and makes the weekday code easy to misread. The field should be named rbWed, consistent with the other days, with no change in behaviour.

Right now the view holder in TripOverviewAdapter declares the view bound to R.id.rb_wed as rbWeb. Its ViewBinding class looks that view up with findRequiredViewAsType, passes "field 'rbWeb'" as the description used in the error message, and nulls rbWeb when unbinding. A comment there exists only to say that Wednesday lives in rbWeb. The adapter checks and enables it under case 4 and clears it in the reset block. Nothing is broken functionally; the name is simply inconsistent with the other six days.

I'll rename the field to rbWed everywhere: the @BindView declaration, the case 4 branch, the reset block, and in the binding class the assignment, the description string and the unbind line. The binding class has to match the field name exactly or it won't compile. With the new name the explanatory comment has no purpose, so I'll drop it. The view ID rb_wed stays as it is, so layouts are unaffected. Any remaining references to rbWeb elsewhere probably need a search. A check should confirm that case 4 still checks and enables the Wednesday button and that the reset clears it.